The embedded vendor account manager only gets its car property manager once, in the constructor. If the car is not yet connected at that point, the reference stays null for the life of the object. Every later get, set, register or unregister then fails, often with a NullPointerException instead of the library's not-connected error, even after the car has connected. Callers can't recover without building a new instance. The manager should work once the car is connected, and report a proper not-connected error while it is not. The sibling embedded managers need the same behaviour.

Today the constructor stores the embedded Car and builds mCarPropertyManager straight away, probably through initManagers(). The constructor comment says every later call relies on the car being connected at that moment. Every accessor then uses mCarPropertyManager directly. This covers setAccountActive, setAccountInfo, getAccountMessage, the seat position calls, the physical key binding calls, callback registration and unregistration, and the generic getProperty and setProperty. If the lookup failed at construction, the field is null and each of these throws a NullPointerException.

The root cause is that the lookup runs only once and nothing retries it. The failure in the initial lookup is only printed, so the object looks healthy but is unusable. Most accessors catch android.car.CarNotConnectedException, or an unqualified CarNotConnectedException that is probably the same import, and rethrow it as com.evvotix.lib.car.CarNotConnectedException. None of them catch the NullPointerException, so callers get an unchecked crash instead of the checked error they already handle. unregisterCallback is the exception: it catches Exception, so it already wraps the null case, and its outward behaviour there stays the same.

I want one private accessor that every call goes through. If the field is null, it runs initManagers() again. If the field is still null after that, it throws android.car.CarNotConnectedException. Throwing the android exception, not the library one, is deliberate. The existing catch blocks already convert it into the library exception, so their bodies and signatures stay as they are. I only swap mCarPropertyManager for the accessor at each use. I could instead add a null check at every call site, but that repeats the same logic many times and gives nowhere to retry the lookup. Listening for connection events would also work, but it adds lifecycle state this class doesn't have. Lazy retry on use is the smallest change that fixes both the crash and the missing recovery. The constructor still attempts the lookup eagerly, so a connected car behaves exactly as before.

Some edge cases need care. While the car stays disconnected, every call repeats the getCarManager lookup. That is acceptable because it is what reaching the service costs anyway. Two threads may race to initialise, and both would just assign the same kind of manager, which seems harmless. The field is not volatile, though, so that still needs a look. In the registration loop, the first iteration can now throw a not-connected error cleanly. Any ids registered before a failure stay registered, the same as today. For the generic getProperty and setProperty, the catch path runs printStackTrace, and I keep whatever follows it unchanged. I also fix the constructor Javadoc so it no longer claims later calls depend on the connection at construction time.

The same pattern exists in the parking, HVAC and desk embedded managers, and probably in others. Each has an initManagers that swallows the exception and leaves the field null. They get the same private accessor, their call sites switch to it, and their comments change from "stays null for the life of the instance" to "stays null until the lookup is retried". In the HVAC manager, VEHICLE_PLATFORM keeps its previous value until that retry as well.

A test should build the manager with a Car whose getCarManager first throws CarNotConnectedException and later returns a property manager. It should then check that an early call raises com.evvotix.lib.car.CarNotConnectedException and not a NullPointerException. It should also check that a call after the car connects reaches the property manager with the expected property id and area 0. A further case should confirm that a working manager from construction is not looked up again. A last one should confirm that registering a listener while disconnected surfaces the library exception.